SdkConfig has a few small spots that are wordier than they need to be, and they make the class harder to read. The builder chain for the hash prefix is split awkwardly across lines. apply() copies its parameter into a local for no reason. getDataJson() uses a throwaway variable. The green_style flag is set with a redundant ternary. The wanted outcome is tidier code that behaves exactly as it does today.

This is a behaviour-preserving cleanup of SdkConfig. In the hashing code, the StringBuffer gets the package name from SdkEnv.env() and then "_", but the chain is spread over three lines, with a lone semicolon on the last. One line says it just as clearly. apply(Context, JSONObject source) only null-checks source and then aliases it as obj. Renaming the parameter to obj removes the alias, and the body can stay untouched because it already uses obj. I need to make sure nothing else in the method still refers to source. getDataJson() can return the ternary directly, still giving "{}" when dataJson is null. For the native block parse, block.optInt("green_style", 0) == 1 is already a boolean, so the "? true : false" adds nothing.

I am not restructuring anything further, because the point is readability with zero semantic change. Edge cases to keep intact are a null JSONObject passed to apply (it still skips everything), a null dataJson, and a green_style value other than 1 (still false). Useful tests would check that getDataJson returns "{}" when dataJson is unset and that apply(null) leaves the defaults alone. They should also pin that green_style 1 maps to true and 0 or 2 maps to false, and that the hash prefix is still packageName followed by "_".